In the profile settings list, tapping a payment-method switch or a selectable row reaches the listener only through separate per-type callbacks. Each handler has to work out for itself which state the user asked for and which row was tapped. I want one callback that gives the requested on/off state, the item and its row position. The adapter also needs to build against the generic list adapter base, which now takes item and holder types.

Right now `ProfileSettingAdapter` extends a raw `BaseListAdapter(ArrayList())`. Its host type comes from `app.profile.screen.ProfileSettingHost` and its item type from `app.merchant.model.ProfileSettingInfo`. The nested `ProfileSettingListener` has only `onToggle(holder, AcceptedPaymentMethod)` and `onItemClick(holder, SelectableItem)`. The base class now takes an item type and a holder type, as `BusinessProfileAdapter` does, so I'll supply `<ProfileSettingInfo, BaseViewHolder>`. I'll alias `ProfileSettingInfo` to `ToggleContract` and `ProfileSettingHost` to the nested listener. That way the rest of the file keeps its names, and the host-to-listener assignment the class comment talks about becomes a plain identity. I'm not renaming them everywhere, which would touch many lines for no behaviour change.

For the callback, I'll add `onOptionToggled(enabled, item, position)` to the interface and keep the two existing methods. Implementers such as `PaymentOptionToggleListener` can then forward both of them to it. The subtle part is the state. The row's overlay takes the tap, so the switch still shows the current value, and the requested value is its negation. The position comes from `getAdapterPosition()`, which can be -1 for a detached holder; the handler probably needs to guard against that. Any other implementers of the listener still need a look, because they must now implement the new method. A test should check that a tap on a checked row reports `enabled = false` with that row's position, through both the toggle path and the item-click path.